Error handling in the comment-sending coroutine, and in other view models that parse API error bodies, depends on cryptically named types such as `a_2`, `i_2` and `y_2`. Nobody can tell what they do, and they make the code hard to maintain. The code should use the standard, readable Gson and Retrofit types directly, and the existing error-parsing and logging behaviour must stay exactly as it is.

Right now `SendKomentarResultHandler` holds its response as `y_2<KomentarResponse>` and calls `errorBody()`, `raw().code` and the usual Retrofit accessors on it. The error path builds a type through an anonymous subclass, `object : a_2<ErrorResponse>() {}.b`, and hands it to `i_2().b(...)` to deserialize the body. Those calls match Retrofit's `Response`, Gson's `TypeToken.type` and `Gson().fromJson`, but the names are unclear, so every reader has to work that out again. I'll import `retrofit2.Response`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use them directly. I keep the anonymous `TypeToken` subclass because it preserves the generic type. The existing comment says so, and it's the same pattern the other view models use.

The behaviour has to stay the same. A null error body still throws at `!!` and lands in the existing catch. A body that fails to parse also falls into the catch. The log line still carries `response.raw().code` and `errorResponse?.message`. `MenuViewModel.listFilter` and `DetailOfferHotelViewModel` need the same substitution. Other callers that construct this handler probably pass a Retrofit `Response` already, but I still need to check them. A test should feed a `Response.error` with a JSON body and confirm the message gets parsed and logged. It should also feed an empty body and confirm the logged message is null.